Teardown of the VPN service is unreliable. When the underlying network drops, the tunnel stays pinned to the network that just disappeared instead of following the system default. When the service is destroyed, it sometimes stays bound to the state service, and native cleanup and closing the tunnel descriptor can be skipped. This leaks resources and can leave traffic stuck until the app restarts.

In `onNetworkLost` I currently call `setUnderlyingNetworks(arrayOf(network))` with the very network that was lost, which pins the VPN to something that no longer exists. Passing null instead lets the system route over its current default network, and that is what we want while waiting to reconnect. `isVpnConnectedBeforeNetworkLost` is still recorded as before. In `onDestroy`, unbinding only happens while `stateServiceBinder` is non-null. The binder is probably cleared on disconnect even though the bind itself is still registered, so we skip an unbind we need. I'll always call `unbindService(this)` and rely on the existing catch, which logs the exception if we were never bound.

The cleanup in the stop path runs `freeJni()` and `vpnInterface?.close()` in a coroutine on `coroutineScope`. That scope is probably cancelled during teardown, so the launched job may never start or may be cut short. Launching it with `NonCancellable` detaches it from the scope's job, so it still runs after cancellation. A test should destroy the service right after stopping and check that the descriptor gets closed and the unbind happens.